The person detail loading code, and the page and dialog helpers around it, use clumsy local names such as paramPersonDetailPageView, localStatusInfo, localException, paramInt and dataHolder. These names say nothing about what the values are, and the same thing gets a different name in each class. That makes the load, error and retry flow hard to follow. The names should be plain and consistent across these classes, such as view, status, e, runner and error, with behaviour left exactly as it is.

PersonLoadRunnable takes the view in its constructor and runs the load. If the result's status is not successful, it clears loading, dismisses the progress dialog and posts a PersonLoadPostRunnable carrying the StatusInfo. If any exception is thrown, it prints the stack trace, clears loading, dismisses the dialog and posts a PersonErrorRunnable with the exception. None of that is wrong. The trouble is only the naming. The constructor parameter is paramPersonDetailPageView, the status local is localStatusInfo and the catch variable is localException. The classes that receive these values call them info, dataHolder, editResult, paramException and so on. I'll call the constructor parameter view so it matches the field. The status becomes status, to line up with the StatusInfo field name I'm using in PersonLoadPostRunnable and PersonDialogClickListener, and the exception becomes e.

I'm renaming and not restructuring. Folding the duplicated setLoading/dismiss calls into one place is tempting, but it would change ordering and mix a behaviour risk into a cosmetic cleanup. Each rename is local to its method, constructor or class, so callers are unaffected. The one spot to check is PersonDialogClickListener, where I also inline the cast local when passing the action to DialogHelper.openAction. I should confirm openAction still accepts what actions.get(which) returns. A test should pin down that both the failed-status path and the exception path still clear loading, dismiss the dialog and post the same runnable as before.